The download-image interactive action registers its download-complete receiver without saying whether it is exported. On Android 14 (API 34) targets, the platform requires that choice for runtime receivers, so the action breaks there. The image download should work again on API 34.

Right now DownloadImageAction calls appContext.registerReceiver with downloadReceiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It does this before enqueueing, so a fast completion broadcast cannot be missed. The call passes no flags. API 34 requires runtime receivers to state whether they are exported or not exported. The broadcast comes from the download provider's process, not from our app, so the receiver has to be exported or it never gets the completion. I will use ContextCompat.registerReceiver with RECEIVER_EXPORTED. The compat helper handles the flag on older API levels, which avoids writing a manual SDK_INT branch around the framework overload.

The ordering stays the same, with registration before the enqueue, and so does the comment's intent. I will extend the comment to say why the receiver is exported. The androidx.core ContextCompat import is needed, and the dependency probably already exists; I should check. A Robolectric test should pin down that the receiver is registered and that it reacts to a completion broadcast. The new interactivity manager test may already exercise this action.